The response mappers, SampledInfoMapper among them, are typed against short, opaque names such as k3.p_2, k3.u_2, i3.p0_2 and z3.b_2. That makes them hard to read and hard to match to the GraphQL client library's API. They should refer to the library's real mapper, reader and field types, with parsing behaviour left as it is.

SampledInfoMapper implements k3.p_2 and takes a k3.u_2 reader. It holds SampledInfo3.FIELDS as an i3.p0_2 array, casts the reader to z3.b_2, and then reads the typename and two int counts in FIELDS order. It calls intValue() on each count, which throws NullPointerException when a count is absent. None of these type names say what they are, yet they clearly play the roles of Apollo's ResponseFieldMapper, ResponseReader and ResponseField. I'll use those fully qualified names, matching the sibling mappers such as BrandMapper and ErrorMapper. The cast to ResponseReader now repeats the parameter's own type, so it does nothing. I'm keeping it anyway so the edit stays a pure type rename, with no changes to logic, read order or null behaviour.

Other mappers need the same treatment, including the CustomTypeField casts in Money and AmountMapper, and the import-based files in app.addcoins. They should all end up on the same names. A test should feed a reader with a typename and both counts and check the resulting SampledInfo3. It should also pin down that a missing count still throws NullPointerException.